When the in-progress orders screen is closed while an "arrived at delivery place" request is still running, that request is not cancelled. Its callback can then fire against a destroyed screen. The other requests on this screen are cancelled correctly. Every request this screen starts should be stopped when it is destroyed.

Separately, screens call the shared HTTP helper under several different names for the same operations. This file also still uses the old form. The calls here should move to the helper's single consistent post and cancel naming, the same one the other screens are moving to.

OrdersInProgressFragment sends four kinds of posts through HttpClient.request, each with a string tag and the context. loadOrders and the load-more path share "orders_in_progress_request". Start transport uses "start_transport_and_print_post". The arrive-at-delivery call uses "arrived_delivery_place_post". onDestroy relies on those tags and cancels "orders_in_progress_request", "start_transport_and_print_post" and "arrive_destination_post". That last string matches no request, so the ArriveDeliveryCallback request survives destruction. Its callback can then touch a fragment that no longer exists. The comment in onDestroy says the strings must match, and this one does not.

I'm fixing the cancel side rather than the send side. The request tag "arrived_delivery_place_post" may be what other code or logs expect, so I leave it alone and change only the string passed to cancel. I could pull the tags into constants, the way TransportPrintOrderActivity does with its *_REQUEST_TAG fields, and that would stop this from recurring. For now I'm keeping the change to correcting the string. The shared tag between loadOrders and load-more stays deliberate, because one cancel still covers whichever of the two is in flight.

The other part is the HttpClient naming. Other screens are moving from request, postRequest and cancelRequest to post, get and cancel. This file already calls cancel. Its four request calls with a params map become post, keeping the same URL, params, callback, tag and context. The comment in onDestroy should then name HttpClient.post. HttpClient itself must expose post with this five-argument form and cancel by tag, and I still need to check that. Any remaining callers of the old names elsewhere in the project also need a look, since the old names will presumably go away.

For testing, the key behaviour is this: destroy the fragment while the arrive-at-delivery request is pending, and ArriveDeliveryCallback must not run. The same check belongs on the refresh, load-more and start-transport tags, so none of them regresses after the rename. The project should also compile with no references left to HttpClient.request.